The "Descontos" report (RelDescCupom) fails when a CSV is requested on its own, without a PDF being generated first. The SQL ends in a bare AND and the query fails. A standalone CSV export should return the same rows as the PDF.

Right now the `filtro` field is set from `getFiltros()` only at the end of `gerarCabecalho`, after `printFiltros()`. `getQuery` reads that string, and so does every sub-query built in `getRstPrincipal`. The existing comment says so directly: `gerarCabecalho` must run before `getRstPrincipal`. The PDF path probably builds the header first, so it works. A CSV requested alone probably goes straight to `getRstPrincipal` with `filtro` still empty, and every sub-query then ends in "AND". I could force the CSV path to call `gerarCabecalho` first, but that would also run the header printing, which isn't wanted just to export data.

Instead I'll assign `filtro = getFiltros()` at the top of `getRstPrincipal`, so the query always builds its own filter. I'll remove the assignment from the header and drop the comment about call order. I still need to check that nothing else in the header path reads `filtro` once it's no longer set there. For the test: build the report, set the date filters, call only the CSV, and assert it contains a known row such as "ARROZ RL 5KG".